TorreVo, like several sibling message classes built on the shaded protobuf GeneratedMessageLite, calls into the runtime through short opaque names. These are m, t, o, h, the builder field a, and the RawMessageInfo constructor. Against the runtime as it is now published, these members don't line up, so the classes fail to compile. The classes should build and behave correctly against the real runtime API, without changing how the messages look to callers.

Today TorreVo overrides a method named m(MethodToInvoke) as its dispatch hook. Its b() and d() forward to t() and o(), and its Builder's S() and d() return h() and the field a. For BUILD_MESSAGE_INFO it constructs a RawMessageInfo directly. All of these assume short member names on GeneratedMessageLite that the shaded protobuf runtime doesn't appear to offer under those names. The runtime's dispatch point is the protected dynamicMethod(MethodToInvoke, Object, Object). The proper delegates are newBuilderForType, getDefaultInstanceForType and buildPartial, and newMessageInfo is the supported way to produce message info. So I'll override dynamicMethod, keeping the same switch bodies and ignoring the two extra arguments. I'll route the helpers to the real methods and swap the RawMessageInfo construction for newMessageInfo, which lets me drop that import. The alternative is to keep the odd names and add shims, but that would just spread them further.

b(), d() and S() no longer correspond to anything in the superclass, so their @Override annotations have to go. I'm keeping the methods themselves, since other code may still call them, though that needs checking. The same treatment applies to the sibling classes. In some of those, DefaultInstanceBasedParser also needs DEFAULT_INSTANCE passed to it. A test should build, serialize and parse a TorreVo round trip, and check that the default instance and builder come back correctly.